In the cart, the price summary does not show the shipping cost or the tax that the store returns for the cart. Also, a product row has no way to present the special offers that target that product. Customers should see shipping and tax in the summary, and each row should be able to offer its product's special offers.

In refreshCartUi, the summary state takes the selected options, extra price, the tax-included flag, totals, discount and loyalty items. It does not copy shippingCost or tax from cartItem.cartItems, so the summary can never show them. The product rows are filled from newItems, but nothing connects them to the cart's offers, so a row has nothing to open a special-offer sheet with. I'll read shippingCost and tax straight off cartItem.cartItems next to taxIncluded. That means the summary view holder probably needs to render them, which I still need to check.

For the offers, I'll give each product in productItems an allOffers list. It will hold the offers whose details.targets contains that row's productId. The null-safe == true check keeps offers without details or targets off every row. Filtering per row, rather than handing every offer to every row, keeps the special offer sheet relevant. A test should check that a row shows an offer targeting its product and that shipping and tax appear in the summary.